The loan finances info screen analytics currently go through the logger's generic info-level logging call rather than its analytics event API. Screen opened, finances updated, screen closed and validation failed events should instead be recorded as real analytics events, so they reach the event pipeline and can be matched by request id.

Every method in AdditionalInfoAnalytics currently calls edaLogger.i with an event name such as "LoanFinancesInfoScreen.ScreenOpened", a hashMapOf keyed by "requestId", and a trailing true flag. The name i reads like a plain info-level log line, not an analytics event, which fits the problem that these screen events are not treated as real events. The logger probably has a dedicated saveEvent method with a compatible signature for this purpose. I will switch all four call sites to saveEvent and keep the event names, the requestId key, the invalidFields toString value and the boolean argument exactly as they are, so dashboards that join on requestId keep working. I am not adding a wrapper or renaming the events, because the problem is which entry point is used, not what the payload holds.

I still need to check what saveEvent does with the third boolean so its meaning matches what i did with it. Other analytics classes probably misuse i the same way and should get the same fix. Tests with a mocked edaLogger should verify that saveEvent is called for each event with the same name and map contents, and that i is no longer called.